The edit-community screen misbehaves around photos, cover choice and video. Deleting a picture before the cover can clear the cover by mistake. Re-picking photos leaves the cover pointing at the wrong image. A rejected video still replaces the saved video path. One tap on the video can toggle play/pause several times. Submitting twice sends duplicate or stale image data and can report the wrong cover id. Some paths crash on a missing camera helper, a missing area popup or an empty picture string. Users should be able to edit and save reliably.

The delete handler decrements `coverPos` when the removed picture sits before the cover. It then runs a separate check that clears the cover when the list is empty or when `pos == coverPos`. After the decrement, the cover can land exactly on the deleted index. Removing position 2 with the cover at 3 leaves `coverPos` at 2, and the second check wipes a cover the user never touched. Making the second check an `else if` keeps the shift and the clear apart. The empty-list and deleted-the-cover cases still reach the clear when `pos` is not below `coverPos`.

On the multi-select result, `imagePaths` is replaced wholesale while `coverPos` keeps its old index. It then points at whatever now sits in that slot, or past the end. I plan to read the cover's path first, guarding against -1 and an out-of-range index. After the swap I look it up again with `indexOf`, which gives -1 if the user dropped it, and push the result to `mAddPicAdapter` before refreshing. Matching by path works because the picker returns paths.

For video, `vedioOrVrPath` is assigned before the zero-length check. A rejected pick therefore still overwrites the previous path, and the VR icon and upload would use the bad one. I want to size-check the resolved path directly and assign `vedioOrVrPath` only in the recording branch. A valid gallery pick appears to reach that branch too, which I need to confirm. The touch listener toggles play/pause on every motion event, so one tap (down, maybe moves, up) flips state more than once. Acting only on `ACTION_DOWN` and returning false for the rest keeps the view's own handling intact. The camera result and the area button get null checks on `captureManager` and `mAreaPopupWindow`. Either one probably may not exist when the callback fires.

The upload-prep loop fills the field `urls` and sets `newConverPicPos` without resetting either. A second save appends the same server URLs again and can keep an old local cover index. Both should be reset at the top of each pass. That also makes the comment on `urls` wrong, so it needs updating.

In the branches where the cover is not newly added, the new cover id comes from `this.paths.get(newConverPicPos)`. That index counts only new local files, so it can be -1 or point at an unrelated upload. The cover in this case sits at `imagePaths.get(coverPos)`. Looking it up in `idMap` matches how the old cover id is already found via `idMap.get(coverPicUrl)`. I should check that `idMap` holds ids for every server URL that can become the cover. Separately, `deletePartServicePath` is passed `picture.substring(0, length - 1)`, which throws when `picture` is empty. Passing an empty string in that case avoids the crash, and I still need to look at how the callee treats it.

Tests should cover several cases. Deleting an image just before the cover keeps the cover on the same picture. Deleting the cover itself clears it. Re-selecting photos keeps the cover on its path, or clears it if removed. A zero-length video leaves the earlier path alone. One tap toggles playback once. Two saves in a row produce identical `urls` and cover ids. Changing the cover to another existing server image sends that image's id. An empty `picture` string goes through without an exception.